The cancellation fragment still imports the old `observeResult` helper from `util`, while other screens are moving to the shared LiveData observer in `app.util`. Point this screen at the common helper so LiveData observation works the same way everywhere, and so the cancellation-reason and cancel-pickup results are still delivered to their handlers.

Right now `BraviNiaCancellationFragment` imports `util.observeResult` and calls it in `initLiveDataObservers` on `cancellationReasonsResult` and `cancelPickupResult`. The first call passes `lifecycleOwner` and `handleResult` as named arguments. Other fragments are switching their own observer helpers, such as `observeAsResource`, `observeSafely` and `observer`, to `app.util.observeLiveData` under an import alias. I'll do the same here and alias it to `observeResult`, so the call sites keep their shape. That is less churn than renaming every call.

The shared function names its parameters `owner` and `observer`. An alias changes only the function's name, not its parameter names, so both named arguments have to be renamed. The second call mixes a named `lifecycleOwner` with a positional `::handleCancelPickup`. It probably still compiles as long as `owner` stays the first parameter, but that ordering needs a check. I also need to confirm that `observeLiveData` passes the value straight through, so that the `handlePickupCancellationReasons` and `handleCancelPickup` signatures still match. A test should check that emitting on each LiveData calls the matching handler while the view lifecycle is active.